Push events currently go to the event gate with metadata that doesn't match the schema the gate expects. The client type, event type and team id are missing, and the envelope field names differ from those used by other event kinds. Push envelopes should carry the full event gate metadata and use the same shape as session and general events.

Right now PushEventGateMapper builds PushEventGateMetadata with only clientTs and sourceApp. clientTs falls back to event.clientTs.value when data has no numeric "client_timestamp". The envelope is built with metadata, clientData and data. The session and general mappers now build an egMetadata carrying client type, timestamp, source app, event type, event id and team id; general envelopes use egMetadata, clientMetadata and payload, and session envelopes use egMetadata and eventData. The push path is the odd one out, and the gate probably rejects or misroutes it.

I'll fill the push metadata with EventGateClientSdkBuilder.CLIENT_TYPE and TEAM_ID. The event type will be event.subject, and the timestamp will fall back to event.clientTs.millis. I'll also rename the envelope arguments to match. I'm not calling sdkBuilder.egMetadata, because push keeps the "client_timestamp" and "source_app" overrides from data. PushEventGateMetadata and EventGatePushEnvelope need the matching fields. A test should check the override and the fallback for both fields, plus eventType and tid.